The run method of ServiceTask copies its name, connectionInfo, includeInternal and callback fields into locals that add nothing. This clutters a small method. It should read directly from the task's own fields, and what gets queued, and when, must stay exactly as it is today.

Right now run() gets the UserPropertyManager from this.service.a. It copies four fields into same-named locals, then calls checkThread and checkInitialized. After that it builds app info with buildAppInfo(false) and enqueues a UserPropertiesFetcher made from those locals. The locals are a leftover shape with no purpose. Each is read once, and nothing in run() writes to the fields, so reading this.name, this.connectionInfo, this.includeInternal and this.callback at construction time gives the same values. I'll drop the locals and pass the fields straight in. The names this.service.a and zzp are unclear, but they can stay as they are.

The order that matters is that both checks run before buildAppInfo, so a failing check leaves nothing queued. That order stays. One subtle point: the old code read the fields before the checks, and the new code reads them after. This is harmless only if nothing else can change those fields in between, which probably holds, but it's worth a quick look. A test should confirm that a failing check enqueues nothing, and that on success the fetcher receives the task's name, connection info, includeInternal flag and callback.